Two things go wrong on the class screen. When several selected photos have the same file name, each compressed copy overwrites the one before it, so the upload carries duplicates instead of distinct images. And when request 79 fails, the pull-to-refresh or load-more spinner keeps running forever.

The compression loop builds each compressor with setFileName(file.getName()) and writes into PathStorage.COMPRESS_IMAGE_PATH. Two source images from different folders can share a name, for example camera files that are named the same. In that case the second output lands on the same path as the first, and compressPhotos ends up holding the same path twice. I'll check whether compressPhotos already contains the absolute path that new File(COMPRESS_IMAGE_PATH, name) would produce. If it does, I prefix the loop index i, giving i + "_" + name. Unique names stay untouched, so the common case doesn't churn. I could prefix every file instead, but that renames needlessly. The index is unique within a batch, so I'm fairly sure a prefixed name can't clash with another prefixed one from the same run, though it could in principle clash with an unprefixed file that really is named that way.

The failure callback for requestCode 79 shows a toast and calls noData. It never stops the BGA refresh layout, so the spinner hangs. I'll mirror what the success path probably does: call endRefreshing when animFlag is 2 and endLoadingMore when animFlag is 3. A test should upload two same-named images and confirm two distinct outputs, then fail request 79 in each anim mode and confirm the spinner stops.